In the product dialog, tapping the favourite heart a second time does not toggle it back. The icon is always picked from the item's liked value as it was when the dialog opened, so repeated taps show the wrong state. Each tap should flip the heart, while the like request still goes out.

Right now the img_fav click listener, for logged-in users, checks item.getLiked() against "1". It switches the icon to heart or heart1 right away and then calls like(item.getId(), getActivity()). The reply from like_product is only logged. Nothing ever updates the liked value, so every tap reads the same stale flag and sets the same icon. The first tap looks right, but later taps don't toggle. I keep the optimistic behaviour and just track the current state locally.

The anonymous listener can only capture final or effectively final locals, so I hold the flag in a single-element String array seeded from item.getLiked(). On each tap I read it, set the icon and flip it to "0" or "1". I'd rather not write back into item through a setter without checking whether one exists and who else reads it. The not-logged-in branch stays as it is. A test should tap twice and confirm the icon alternates between heart1 and heart, with like called once per tap.